The profile page (UserInfoActivity) no longer builds and does not react to taps. Its click handler switches on row ids that the layout's views do not carry. It reads a nickname text field that the page's binding does not have. It also reaches into the request view model's LiveData fields directly, where it should go through that model's accessors. Every row should do what it did before: open the avatar viewer, the logout confirm, the photo picker, the city picker, and the gender, nickname, signature, note and password screens. The page must compile again, and these rows have to be checkable in screen tests.

Today onClick in UserInfoActivity switches on view.getId() against R.id.avatarView, R.id.logoutView, R.id.pickPhotoView, R.id.cityView, R.id.genderValueView, R.id.nicknameView, R.id.signatureView, R.id.noteView and R.id.pwdView. Those are the names of the fields in UserInfoBinding, not the ids the views are found by. The binding maps each field to a view through the layout's raw ids. So a case label only matches if it names that raw id. With the current names the switch either fails to resolve or never matches, so taps fall through and do nothing.

The fix is to make each case name the id the binding finds that row by. These are the pinned raw ids: cover_image for the avatar, broker_layout for the photo-picking row, and id_7f09007b, id_7f0901a2, id_7f0901b3, id_7f0901b2, id_7f0901a8, id_7f090189 and id_7f0901d1 for logout, city, gender, nickname, signature, note and password. The names are unclear and read badly, so I'll add a short comment above the switch saying why the cases use them. I could instead compare against the binding's fields, for example view == binding.avatarView. That would read better, but it would turn the switch into an if-chain and change more code than needed. Matching ids keeps the structure as it is. cover_image is shared: ChargeStationAdapter and OilStationInfoAdapter move to it for their item images as well. That is harmless because each lookup happens inside its own view tree.

The nickname case passes binding.nicknameText to startEditText, but UserInfoBinding has no such field. Its text views are areaText, genderText, noteText, phoneText, signatureText and nameText. nicknameText belongs to ShareFromBinding, which is probably where the name got mixed up. nameText is the nickname's text view, so the edit screen should be seeded from binding.nameText, still trimmed. The signature and note cases read through the binding too. I'll check that those fields exist, since only the nickname field is known to be missing.

The two observers read requestVm.updateResponse and requestVm.updatePicPath as fields. The request view model probably exposes them only through getters, so they become getUpdateResponse() and getUpdatePicPath(). Their bodies stay as they are. The target switch on the response and the empty-path toast for the avatar upload keep their current behaviour.

Some edge cases need to keep working. photoPath may still be null when the avatar is tapped, and the viewer gets it as is. The city picker is built once and reused, so a second tap must not rebuild it. The bottom photo dialog is built fresh on each tap. The gender row passes the raw SpUtils "userGender" value as intentData with request code 16, and the nickname, signature and note rows use 13, 14 and 15. None of that changes. Only the matched ids and the nickname source do.

Tests can open the screen with the Robolectric helper that opens screens, idles the main looper and reads back started intents and the latest dialog. They should click the view found by each pinned id and assert the result. The avatar should start PicViewActivity with a picUrl extra. Logout and the photo row should raise a dialog. Gender should start EditGenderActivity with intentData. Nickname should open the editor seeded with nameText's trimmed text. Password should start ResetPwdActivity with title and phone extras.